Several `UserAccount` fields are misnamed for what the login code puts in them. The email goes into `avatarUrl`, the club account id into `createdAt`, and so on. `HttpResponse` also sits in a bare `http` package. Fields and package should say what they really hold.

When `replace` is non-null, `LoginRequest` builds a new `UserAccount`. It sets `localId` to `accountId`, `phone` to the password, `avatarUrl` to `userId`, `providerKind` to "ES", `token`, and `userId` to `replace`. `createdAt` gets the current club's account id, but only when both the club and its `getAccountId()` are non-null. The values are right; the names lie. Anyone reading `avatarUrl` or `createdAt` later would expect something else. So I rename to `providerId`, `email`, `providerType` and `accountId`. The null-club case stays as it is and leaves `accountId` unset.

I could instead add well-named getters over the old fields, but the stores would keep the wrong names. I rename the fields and keep `getLocalId`/`getCreatedAt`/`setCreatedAt` on `UserAccount` for existing readers. `AuthRequest` and `AccountRequest` need the same renames. Renaming Realm fields probably needs a schema migration; that still needs a look. The import moves to `app.http.HttpResponse`. A test should pin down that the "ES" login fills `providerId`, `email`, `providerType` and `accountId` from the club, and that `accountId` stays null without a club.